Two reader purchase tests repeat the same long set of steps to reach the whole-book subscription offer in scroll mode. Each one taps the page, opens settings, opens the page-mode dialog, picks scroll, then scrolls the list until the offer shows up. The copies can drift apart, and they bury what each test checks: the offer text and the balance line, including the case where the discount call fails. I want those shared steps written once, so each test reads as setup plus assertions. The tests must check exactly what they check today.

Right now `inScrollModeAWholeBookBlockScrolledToShowsTheAccountAndBuys` and the test after it, which makes `read/discount` fail with a 500 "服务繁忙", both open book "1002" from the shelf. Both then go through the same steps. They tap the centre of the page view, click `iv_setting`, click `ll_page`, and click `rl_scroll` in the `PageModeDialog` popup. They take `rvList` and call `scrollBy(0, 200)` with `Backend.settle()`, up to 30 times, until `tv_subscribe_all` appears. The only difference is that the second test wraps this in a try whose finally clears the `read_config` SPUtils store.

The problem is plain duplication. Nine or so identical lines sit in two places. A change to the path, such as a different scroll step or a new dialog, would have to be made in both, and the copies could drift without anyone noticing.

I'll move the steps into a private static helper in this test class. It takes the `ReadingActivity` and returns the `RecyclerView` after the scroll loop. Each call site then becomes `toWholeBookBlock(ReaderTestSupport.openFromShelf("1002").get())`. I could put the helper in `ReaderTestSupport`, but only these two tests use the path, so keeping it local avoids widening the shared support code. I'm also not adding a `bookId` parameter, since both tests open "1002".

One ordering detail matters. In the failing-discount test, `openFromShelf` is called before the try today, so an exception there would skip the finally. Calling it inside the helper's argument moves the open into the try, which means `read_config` now gets cleared even if opening the book fails. That is harmless and slightly tidier. In the first test, the setup before the open still runs first: sign-in and removing the first `autoPurchases` entry. The loop keeps the same bound and stop condition, so if the block never appears the helper returns the list after 30 scrolls and the assertion that follows fails as before. `offer` may then be null and cause a null-pointer failure, just as it would today.

No production code changes, and the imports for `PageModeDialog`, `RecyclerView` and `click` are already used. The tests themselves are the check. Both should still see "整本订阅：20书币". The first should still show "余额：600币", and the failing-discount one should still show "余额： 币". If they pass unchanged, the refactor preserved their behaviour.